The private unpack helpers in our message codecs name their boolean parameter inconsistently: isMsg, isLazy, flag, direct. Yet it means the same thing everywhere, whether the leading command id (or classid) is read. One shared name would make these codecs easier to read and compare.

In C2453_OperateActiveHintRuleRespMessageCodec, the private unpack takes a boolean called isMsg. When it is false, unpack reads the command id with readShort before reading activeId. The two-argument unpack passes false. The name isMsg says nothing about that behaviour. Across sibling codecs the same parameter appears as isLazy, flag or direct, and a reader has to work out its meaning again in each file. I'm renaming it to setFirst here and in the other codecs so the condition reads the same everywhere. I'm not inverting the meaning or swapping in an enum, because that would touch every call site.

The rename stays inside each private method, so callers that pass true or false positionally still compile. The logic is unchanged. The explanatory comment mentions the parameter name, so it has to be updated too. There is nothing new for a test to check beyond the existing round-trip of the 2453 response. Unpacking with and without a leading command id should still give the same activeId.